In the bank-detail list adapter, several fields have names that do not match what they hold. The account-type choices live in an array named `administrator`, the chosen account type is kept in `Usertype`, the list of bank titles for the spinner is called `worldlist`, and the bank name captured before editing is `oldareaId`. The debug print also labels the selection "Usertype". These names look copied from unrelated screens and make the edit dialog hard to follow. Rename them to say what they mean, with no change to how the dialog or the update request behaves.

The adapter's edit button opens a dialog with two spinners, one for account type and one for bank. The account-type spinner gets its items from a static array called `administrator`, which holds " - Select AccountType - ", "Current" and "Saving". When the user picks something other than the placeholder, the listener prints it with the label "Usertype: " and stores it in the `Usertype` field. That field is later appended to the update request as the `&AccountType=` parameter. The bank spinner is filled from a list called `worldlist`, which starts with " - Select Bank - " and then gets one title per bank parsed from the XML response. Before the dialog opens, the current bank text from the row is saved into the static `oldareaId`, and after the bank list loads, `getIndex(spBanks, oldareaId)` selects that bank again.

Nothing here is broken at runtime. The problem is that the names describe other things: administrators, user types, a "world" list, an area ID. `oldareaId` holds a bank name, not an ID, so it reads like the wrong value is passed to `getIndex`. Anyone changing the dialog has to work out what each field means from how it is used. I'll rename them to `accountTypes`, `AccountType`, `bankNames` and `oldBankName`, and change the debug label to "AccountType: " to match.

I'll keep the existing style where I can. `AccountType` stays capitalised next to `BankName` and `BankId` in the same declaration line, so the line reads consistently even though it is not standard Java field casing. Cleaning up casing across the whole class would be a bigger change and would mix a behaviour-neutral rename with a style overhaul. `oldAccounttype` and `shopid` already describe what they hold, so I leave them alone. The spinner placeholder strings and the query parameter names sent to the server must stay exactly as they are. The server contract and the placeholder checks in the selection listeners depend on those literal texts.

One point to watch: the field `AccountType` will have the same spelling as the `&AccountType=` parameter, but one is a Java identifier and the other is inside a string literal, so they don't collide. I also need to check that no local variable or inner-class member in this file is already named `AccountType` or `bankNames`, because that would shadow the field inside the anonymous listeners. `administrator`, `worldlist` and `oldareaId` are package-private fields, two of them static. Another class in the same package could in principle reference them, so I should search the project before renaming. If nothing turns up, the rename stays inside this file.

All uses must move together. That means the declaration and the adapter construction for `accountTypes`. For `AccountType`, it means the declaration, the assignment in the item-selected listener and the concatenation into the request URL. For `bankNames`, it covers the new list, the placeholder add, the per-bank add and the `ArrayAdapter` constructor. For `oldBankName`, it covers the assignment in the edit click handler and the `getIndex` call. Missing any one of these would fail to compile, so the compiler catches most gaps.

Since behaviour should not change, a test would only need to confirm that behaviour. Opening the edit dialog on a row should preselect that row's bank once the list loads. Choosing "Saving" or "Current" should still send that value as the `AccountType` query parameter. Leaving the placeholder should still leave the value empty, as it is today.